Reading a list out of a server JSON response means repeating the same index loop everywhere: support messages and their attachments, games, announcements. The loop is noisy, and null handling for a missing array differs between sites. One shared, concise way to walk a JSON array's objects in order is wanted.

Today each caller writes its own loop over (0 until length()) and calls getJSONObject on every index. The game fetch, the announcements load, the support message list and parseSupportMessage all do this. parseSupportMessage also uses optJSONArray for attachments, so it falls back to a length of 0 when the array is null and then uses !! inside the loop. I'll put one extension on a nullable JSONArray next to readCalretecAnswer and calretecRequest, since those helpers already sit there. It returns the objects as a List<JSONObject> in their original order, and an absent array gives an empty list. Taking a nullable receiver lets optJSONArray results chain directly, and getJSONArray results still work as-is.

Then I rewrite each caller to chain .objects().map. Where that works, pass ::parseSupportMessage or ::parseCalretecGame as the mapping function. I need to add the JSONArray import here. The behaviour has to stay the same. getJSONArray still throws when the key is missing. A non-object element still makes getJSONObject throw. Tests should cover three cases: a null receiver gives an empty list, order is kept, and a non-object element throws.